The page view class no longer lines up with the `PageView` interface or the `HitResult` model that the viewer and gesture code now use, so the project does not build. Its overrides still carry the old method names. It also writes hit-test data into `HitResult` fields that no longer exist (`linkId`, `screenRect`, `pageRect`). The class should implement the interface as it now stands and fill `HitResult` with the field names callers read. Behaviour must stay the same: link taps should still zoom to the right rectangles and report the right article and page.

Today `PageView2` declares `@Override` methods named `isLoaded`, `isBlank`, `recycle`, `hasPageData` and `getLinkAtIndex`. None of these appear in the `PageView` interface any more. The interface now declares `isReady2`, `isSelected`, `recycle2`, `isZoomed` and a five-argument `getLinkAt(Rect, RectF, float, float, int)`. Every override annotation on those methods therefore fails, and the class does not satisfy the interface. The same mismatch exists with `HitResult`. It now has `bounds`, `targetBounds`, `type`, `text`, `pageIndex`, `inside` and `fallback`, but this class still assigns `result.linkId`, `result.screenRect` and `result.pageRect`.

The cause is a rename that has reached the interface, `HitResult` and callers such as `ViewerGestureHandler`, but not this implementation. I will rename the methods in place and keep their bodies. `isReady2` and `isSelected` keep returning false. `isZoomed` keeps its locked check on `pageData`. The five-argument lookup becomes `getLinkAt` with the same hit-testing logic. I will not add thin adapters that keep the old names and forward to the new ones. The interface only requires the new names, the old ones would be dead code, and `ViewerGestureHandler` now calls `mCurrentPage.recycle2()` directly. Some of the new names, `isZoomed` for a check on whether page data exists and `isSelected` for what was `isBlank`, do not describe what the bodies do, and the reason for them is unclear. I still follow the interface rather than invent other names, because callers are written against it.

`recycle` is also called internally in many places. These include the dirty branch of the link hit test, after selection bounds are computed, at the start of drawing when `x` or `y` is zero, and in the tile-drawing fallbacks. All of these have to become `recycle2`, or the class will call a method that no longer exists. The body, which clears `dirtyPlus`, `dirtyMinus` and `dirtyZero`, stays the same.

The mapping of `HitResult` fields is where a mistake would be easy and would not show up at compile time. In `fillResult`, `linkId` goes into `text`, `screenRect` into `targetBounds` and `pageRect` into `bounds`. The gesture handler reads `bounds` as its first rectangle and `targetBounds` as its second, then passes them in that order to `zoomToFit`. If I swapped them, the zoom would target the wrong rectangle. The type-3 branch of `getLinkAt`, which stores the article id, must also write to `text`, because the handler compares `hitTestPage.text` with `mArticleTitle`. The existing `type`, `inside` and `pageIndex` assignments already match the new field names.

The interface also declares `getPageCount`, `invalidate`, `setVisible`, `getHeight`, `hasSearchResult`, `hasLinkAt`, `isPageVisible`, `release`, `findLinkAt`, a four-argument `getLinkAt` and `getPageLayer`. The rest of `PageView2` still needs a look to confirm that each one is implemented under its new name and returns `HitResult` where required. The new `fallback` field is read by the gesture handler, so I need to check whether this class is meant to set it anywhere.

A test should call `fillResult` and check the outcome. It should confirm that `bounds` is the page rectangle and `targetBounds` the screen rectangle, that `text` holds the link id, that `type` and `pageIndex` are copied and that `inside` is true. It should also confirm that `getLinkAt` with a point outside `target` leaves `inside` at its default. Another test should confirm that `recycle2` clears all three dirty flags. Finally, the project should compile with `PageView2` assigned to `PageView` references, as `ViewerView` now does.